The generated ViewBinder classes, including GettingThereFragment$$ViewBinder, look up views through Finder methods with the unclear name `a`, plus a static `ButterKnife.Finder.a` wrapper. This does not match the named required-view lookup that the ButterKnife Finder in use probably provides, so binding is likely to fail to build or to resolve. Every binder should fill its fields through the Finder's required-view lookup, and a missing view should still be reported by its quoted field description.

Today each field in this binder is filled by calling `finder.a(source, id, "field '…'")`, casting the result to View, and passing it through the static `ButterKnife.Finder.a` before the final cast to TypefaceTextView, ScrollView or LinearLayout. The one exception is gettingThereEmptyView, which takes the raw result with no wrapper. I cannot tell from these call sites what `a` does beyond returning a view. The Finder method the library probably exposes for this is `findRequiredView`, which already returns the view or reports the given description when the id is missing. That makes the extra static wrapper redundant, so I am dropping it rather than keeping a renamed no-op helper.

The same two-layer pattern appears in the other binders: TermsFragment, TicketsFragment, BaseActivity, AccessHoldingActivity, SelectTeamActivity and its SearchInputFragment, SelectFixtureFragment, and the list and row binders. All of them need the same change so that none still calls `a`. I keep the ids, the description strings and the field casts unchanged, and the split between typed fields and plain-View fields such as gettingThereEmptyView, loadingView and emptyView stays as it is. TicketsFragment reuses one looked-up view for both a field and a click listener, so that view must still be fetched only once. A test should bind each fragment against its layout and check that every field is non-null and has the expected type. It should also check that a layout missing an id fails with a message containing that field's quoted description.